The main activity's state-handling code no longer builds against the project's reorganised modules. It still points at the old routing-rule normalizer, the old lifecycle-aware collector, old utility packages for pairs and maps, and UI-state fields for subscription, network and transport that have since been reshaped. It should compile again and behave as before. Removing a user site rule should still match stored entries however they were spelled, the analytics event should stay the same, and the start coroutine should still relaunch whenever auto-connect, subscription, network or connection state changes.

This class runs a suspend lambda that does several things. It removes a user site-routing rule from a custom group, logs an analytics event about that, remembers a lifecycle-bound collector for an event queue, and keys a start coroutine on some UI state. To remove a rule, it normalizes the incoming text and gives up if the result is blank. Otherwise it walks the stored list and keeps only the entries whose normalized form differs, so duplicates and differently spelled equivalents all go. Survivors keep their original spelling. All of this hangs off collaborators whose names and packages have moved, so the file stops resolving.

The cause is the refactor elsewhere, not a logic fault here. The normalizer that used to be `RuleNormalizer.normalize` now lives in a routing class specific to user route site rules, as a domain normalization call. `StartupCoroutine` has become a collector type in the compose package. `IntRangePair` moved from `core` to a stdlib package. `Maps.mapOf` became a `MapUtils.of` factory. The function-reference base class is now the Kotlin internal one. `KontaktUiState` no longer exposes `subscriptionActive`, `networkAvailable` and `vpnTransport`. It exposes subscription, network and connection status fields instead.

I am going to repoint each reference rather than add shims that keep the old names alive. Shims would leave two normalizers that could drift apart. That matters most here, because removal only works if the incoming rule and the stored entries go through exactly the same function. Both normalization calls in this lambda must switch together, and the replacement needs to be the same function that normalizes entries before they are stored. That is probably the case, but I still need to check it at the write side. For the map factory and the pair type, I keep the same two entries, groupId and rule, so the analytics payload and its other arguments stay as they are.

For the collector, I keep the constructor arguments and the remember condition unchanged. It is rebuilt when the lifecycle owner or queue changes, or on first composition. I am only changing the type. I should confirm the new type still implements the two-argument suspend function it is cast to, because a mismatch there would only show up at runtime.

The start keys are the one place where behavior could shift. The old keys were two booleans and a transport. The new status fields are probably richer values, which means the start coroutine could relaunch on transitions that used to compare equal, such as between two "unavailable" sub-states. I need to look at what these status types carry and how they implement equality. If they are data-like values with structural equality, the relaunch behavior is reasonable. If they are recreated with identity equality on every emission, the coroutine would restart constantly. The remembered instance is still keyed only on the activity.

Tests should cover several things. First, removing a rule whose stored copies differ in case or decoration from the input removes all of them and keeps the rest untouched. Second, blank-normalizing input removes nothing and logs nothing. Third, the routing_site_rule_removed event carries the groupId and rule entries. Fourth, the collector instance survives recomposition but is replaced when the lifecycle owner changes. Fifth, the start effect relaunches on a change in each of the four keys and not on unrelated state changes.